Picking an article from the paper's table-of-contents menu starts a separate activity that is handed the article URL. Tapping a hotspot on the page instead shows the article inside the app. Both the daily and evening papers should open a contents pick in that same in-app article view, and this should also work when an article is already open. Readers should get one article experience whichever way they navigate.

The tests now check the contents menu (the `bt_ml` button) by asking Robolectric's `shadowOf(...).getNextStartedActivity()` for an intent whose "url" extra points at the chosen XML. Hotspot taps are checked with `assertArticle` instead. So the app has two paths for the same thing: hotspots render the article in-app, and the menu hands a URL to another activity. The fix is to send a menu choice through the same code that hotspot taps probably use, rather than keep the intent-based launch. The intent path would otherwise need its own navigation and back handling. One case needs care: choosing from the menu while an article from a hotspot is already showing must replace the article that is open, not stack or ignore it.

For the tests, every `getNextStartedActivity` check after `choose(... bt_ml ...)` becomes `assertArticle` with the expected path and id, such as "thrbapp/t703.xml"/"703" and "thwbapp/t803.xml"/"803". The `shadowOf` import then goes away. I also add checks that a menu pick made right after a hotspot article opens the new one: 801 then 802 on the evening paper, and 902 then 901 on the digital paper. In the digital-paper test, the pause/resume hotspot check that follows should still pass after this switch.